The lesson-filtering callbacks in app.timetable2 depend on helpers with unclear short package names (C1, D1, L1, V1, q1) instead of the standard Kotlin runtime and the app.timetable lesson types. This makes the code hard to read, and it no longer fits the classes around it, which already use the standard Function1 and invoke. Removing a timetable source also builds its set of event ids from a list seeded with the events themselves. Move LessonFilter onto the standard runtime and app.timetable types so it works with the rest, keeping each branch's behaviour.

LessonFilter is one callback class whose `variant` field chooses the branch and whose `id` string is the argument most branches use. Variant 1 removes a timetable source from a TimelyState and drops the extras keyed by that source's event ids. Variants 3 to 5 write the string into one of a GridLesson's three fields. Variant 6 sets a trimmed note on LessonExtras and stores null when the trimmed note is empty. Variant 7 removes a subject-colour override under the trimmed, lower-cased title. All of this goes through DateCallback, D1.Intrinsics, L1.StringUtils and q1 helpers, and the lesson types come from V1. The classes around it, such as StateUpdate and SettingsScreen, now implement kotlin.jvm.functions.Function1 and Function3 and call `invoke`. LessonFilter has to follow, or those callers cannot hold it as a Function1.

Most of the work is a direct name mapping. Intrinsics goes to kotlin.jvm.internal, StringUtils.trim becomes StringsKt.trim, the q1 collection helpers become CollectionsKt, MapsKt and SetsKt, and SetUtils.EMPTY becomes SetsKt.emptySet(). GridLesson and ImportedEvent come from app.timetable. MapsKt.toMutableMap has a declared return type of Map, so the local variables become Map instead of LinkedHashMap. Nothing downstream needs the concrete type: the code only reads keySet(), removes entries and passes the result to toMap. The class becomes a plain Function1 implementation and is no longer final. I also need to confirm that its entry point is named `invoke`, so it actually satisfies the interface.

One line in variant 1 is more than a rename. The id list is currently created as `new ArrayList(IterableUtils.toMutableList(events))`. If that helper returns a list, which its name probably means, the ArrayList copy constructor puts the ImportedEvent objects into the list before the ids are added. The resulting set then holds events as well as ids. Passing `CollectionsKt.collectionSizeOrDefault(events, 10)` instead gives an int capacity, so the list starts empty and holds only ids. removeAll on the key set would probably have ignored the stray event objects anyway. Still, a set that holds only ids is what the comment describes.

The copy calls need care. TimelyState and GridLesson are now called through `copy` with the same mask arguments: 4 for the state, and 3, 6 and 5 for the three GridLesson fields. LessonExtras and ThemeSettings keep `copy$default`. I have to check that TimelyState and GridLesson in their new packages really expose a static `copy` with this five-argument, mask-taking shape. If it is instead a normal data-class copy, the masks would be read as field values. The masks themselves stay as they are, so each branch should still set only the field its comment names.

Edge cases to keep intact. When the removed source's events are null, the id set is empty, so the state's extras come back unchanged, even though every source whose id matches is still removed. Variant 6 stores null for a note that is blank after trimming. Variant 7 trims and lower-cases with Locale.ROOT, so " Maths" removes the "maths" override, and a missing key leaves the map as it was. The switch to StringsKt.trim must not change how these strings are normalised.

Tests should check the following. Removing a source drops exactly the extras keyed by its event ids and keeps the others. The id set holds strings only. A source with null events leaves the extras untouched. Variants 3 to 5 each change only their target GridLesson field. A whitespace-only note clears the stored note. Removing a subject override works regardless of surrounding spaces and letter case. Another test should call LessonFilter through the Function1 interface, the way StateUpdate calls its predicate and mapper, so a mismatch in the method name fails the test.